Parcel code in OptionalPair and its sibling Parcelable classes and creators guards the incoming Parcel with a helper whose name is unclear. I want these guards to use the standard Kotlin runtime null-parameter check instead, so readers can see what the guard does and behaviour stays the same.

Right now OptionalPair.writeToParcel starts by calling k_2.f("parcel", parcel). It probably fails fast with the parameter name when the parcel is null, before the flag and token are written. The same pattern appears in ByteBlob, StringPair, their creators, OptionalPairCreator, and the NavTarget and OnboardingDestination writeToParcel methods. Those pass "dest" as the name. Any replacement must keep the check first, so a null parcel never reaches the writes, and keep the exact name string each method reports.

I'm switching to Intrinsics.checkNotNullParameter, which is the standard Kotlin runtime check. Its argument order is the reverse of the old helper: the object comes first and the name second. Each call has to be flipped carefully, because swapping them would not compile, since the second parameter takes a String. After this, I still need to check whether k_2 has any callers left.

A test should pin down two things. First, passing null to writeToParcel throws and names "parcel". The exception is probably a NullPointerException. Second, an OptionalPair round trip through OptionalPairCreator still reads the flag, the token and then the nested fields in order.